The battle scene still schedules its timed callbacks through the older scene-action helpers. These are delayed spawning, the delayed miner reward, the delayed life-extension prompt, and the fade-out delay on damage number popups. The rest of the UI is being moved onto one shared Actions API. This scene needs to use it too, so there is one way to schedule delays and nothing falls back on the helpers being phased out.

In BattleScene2 the boss-defeat path and the life-extension path both stop the monster timer, clear soldiers and refresh boss status. They then queue callbacks with SceneActions.delayThen: onSpawnDelay after 1.0s and showMinerReward after 2.0s, or showLifeExtension(fightingIndex) after 1.4s. The damage popup uses SceneActions.delay(1.5f), matching its 1.5s timeline duration. Other classes are moving to a single Actions factory: LeaveBattleDialog swaps TweenActions for Actions.delay(seconds, callback), and GoodsItemView and UpgradePanel use addAction with Actions. So I will route this scene through the same calls rather than keep a parallel SceneActions path.

The timings must not change. That means 1.0, 2.0 and 1.4 seconds for the callbacks and 1.5 seconds on the popup, in the same order, and the lambda that captures fightingIndex stays as is. I am assuming Actions.delay(float, Runnable) behaves like delayThen, running the callback once when the delay ends. LeaveBattleDialog relies on that form, but I still need to check it. A test should confirm that onSpawnDelay fires before showMinerReward at the right times, and that the popup's action still ends at 1.5s.